In the street view, a two-image station (an ordinary photo shown in the gallery rather than a panorama) zooms the wrong way: the zoom-in control zooms out and the zoom-out control zooms in. The direction arrows toward neighbouring junctions are computed from the wrong coordinate fields of each junction point. The gallery's listener hookup also no longer matches what the gallery offers. Zoom should follow the control that was pressed, and arrow bearings should use each junction's real longitude and latitude so the arrows point the right way.

The two-image case is where `mCurStationInfoEx.getCount() == 2`. Today `zoomOut()` calls `gallery.zoomIn()` and `zoomIn()` calls `gallery.zoomOut()`. The panorama branch (`getCount() > 2`) already calls the matching `mPLSurfaceView` method, so the gallery calls are just crossed. I will swap them so each one calls the same-named gallery method. Calling the plain gallery zoom methods directly is simpler than inverting the gesture anywhere else.

In `getArrowsDirection`, each route entry is cast to `ArrowPoint` and read through `getLongitude()`/`getLatitude()`. The junction test fixes the actual contract: `getLat()` carries the longitude (the x value, from "L") and `getLng()` carries the latitude (the y value, from "B"). Why the accessors are named that way is unclear. I will not rename them. Instead I will read x from `getLat()` and y from `getLng()` and pass them to `BearingCalculator.calculateBearing` unchanged. The station side still uses `getAccuracy()`/`getAltitude()` as aimX/aimY, and I am not touching that here. The test should pin down the mapping: a junction with L=103.881 and B=33.161 yields `getLat()`=103.881 and `getLng()`=33.161. It should also check that the station id and road name survive parsing.

The gallery now takes its listener through `setPreloadDataListener`, so I switch the registration of `DmiGalleryListener` to that setter. I still need to check that `DmiGalleryListener` implements the interface that setter expects, and that its callbacks still reach the right parts of `StreetView`.